The app has no way to get at orders. There is no order tab, and order detail, the meal-damage claim form and the meal-damage history are not registered as pages. A user who places an order cannot list their orders or open one, and cannot file or review a meal-damage claim. Other pages that try to open these screens or switch to an order tab will fail.

These four screens should be reachable. The order list should be a tab that supports pull-to-refresh. Each screen should carry its own title: 订单, 订单详情, 餐损赔付 and 餐损记录.

This file wires pages into the app. Each page's generated class is wrapped with CreateVueComponent, and definePageRoutes pushes a UniPageRoute for it. It also holds the tab bar list and the app config, whose entry page is pages/coupon/coupon. The sections are marked by comments. Under "-- orders and meal damage" there is nothing yet, neither a component wrapper nor a route, and __uniTabBar is an empty array. The order, order-detail and meal-damage page classes are being written now, but until they are registered here no navigation can reach them.

I'll follow the pattern the coupon page already uses, since the other sections are built the same way. Each page gets a CreateVueComponent value that passes through its companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its setup casts the instance to the page class and delegates to the companion setup, and its factory constructs the page. I could write a shared helper to cut the repetition, but that would make these four entries different from every other entry in the file. So I'll write them out in full, as the rest are.

The order list is meant to be a tab. Its route therefore gets isQuit = true and isTabBar = true with a tabBarIndex, and the style enables pullDownRefresh, since the page reloads the current tab on pull-down and calls stopPullDownRefresh. The same path also goes into __uniTabBar with the text 订单. I'm setting tabBarIndex to 1 while this will be the only entry in the tab bar array for now. I need to check that this index matches the tab bar's final order once the other sections add their tabs, because switchTab and the tab highlighting probably depend on it.

The other three pages are ordinary pushed pages with isQuit = false, each with its Chinese title. Order detail is opened with ?orderId=N, plus &pageClose=1 right after an order is placed. It can navigate onward to a meal-damage claim and switch back to the order tab. The meal-damage claim path is spelled meal_dmage, and its class is GenPagesMealDmageMealDmage. It is unclear why it is spelled that way. The route string must match exactly what the detail page and the meal-damage list use in navigateTo, so I should look at those call sites rather than "correct" only one side. The list page lives at pages/meal_damage_list/meal_damage_list.

Nothing else in this file needs to change. The entry page stays pages/coupon/coupon, and the other section comments stay empty. The page classes themselves, their types such as Order, TabState and DayItem, and any API helpers live in their own files, which are changing alongside this one. If the real pages.json or manifest counterpart is part of the project, it probably needs the same four pages and the tab entry. That still needs a look.

The test should go through the screen the way OrdersTest is set up, with the seeded user logged in and consent granted. It should pin down that the order tab opens by tab switch and shows the user's orders. It should check that opening a card navigates to order detail with the right orderId and the 订单详情 title. It should check that the detail page can go on to the meal-damage claim page and that the meal-damage list opens. Finally, it should check that pulling down on the order tab is allowed, because refresh only fires if the route's style enables it. A navigation to a route that is not registered should be what fails today.